Several test classes repeat the same two-line startup: launch the activity, then assert that the Lua "init" call returns something. AccountTest has it twice. Each copy can drift from the others when startup changes. Every test should start the SDK through one shared routine, so the startup is defined in one place.

In AccountTest the @Before method calls Driver.launch(true) and then asserts that Driver.luaFunc("init", 10) is not null. The email-binding test does the same again after it sets stub.bindEmail, because that property has to be in place before launch. VoiceChatTest and PayTest repeat the same pair, and PayTest does it in several places. BridgeTest already keeps a private-ish static started() helper for it. LoginTest's own @Before does the same launch-and-init.

I'll give LoginTest a package-visible static started() and have its @Before call it. LoginTest is the natural home: the other classes already reach into it for login(), error() and loginResult(). I'll remove BridgeTest's copy so there aren't two helpers. Then AccountTest's @Before and its bind-email test call LoginTest.started(), and so do VoiceChatTest and PayTest. The bind-email test still launches a second time after setting the property, so the order of property then launch stays the same. Test behaviour should not change. The existing tests passing as before is the check.